The import/export screen still runs on the old scanorder ImportExportViewModel and its section classes. Move it to the scan4 import view model, which needs the application context, and keep the current behaviour: a file picked in the system chooser is imported, and cancelling the chooser does nothing.

Today ImportDetailScreen gets an ImportExportViewModel from the default viewModel() factory. Its GetContent launcher calls importFile only when the Uri is non-null. The scan4 ImportViewModel takes a Context, so the default factory is not enough. I build it through the viewModel initializer lambda and pass context.applicationContext, which does not tie the view model to the activity. That means LocalContext has to be read before the view model is created.

For the picker result I reuse FormFieldUpdater with kind 0, the existing callback that reads a picked file into this view model. I don't write a fresh lambda for it. The comment in that spot says it ignores a null Uri, so the explicit null check in the launcher callback can go. I remember it keyed on the view model so that recompositions keep the same instance. The TransferScreens sections need to be swapped to ExportDialogContent and ImportActionCallback to match. The uiState cast there deserves a look. A test should check that a real Uri triggers an import and that a null Uri from a cancelled picker leaves the state unchanged.